The smiley download depends on WorkManager, but the app never makes sure WorkManager gets set up. The first use can then fail instead of queuing the download. WorkManager should start lazily the first time it is needed, with its default settings.

PepperApplication's onCreate builds the Room database and launches the notification channel setup, and nothing else. It does nothing for WorkManager. If the default startup initializer is disabled in the manifest, which still needs a look, then WorkManager.getInstance(context) from the smiley download probably throws because WorkManager is not initialized. I don't want to call WorkManager.initialize eagerly in onCreate. That would add startup cost for every launch, even though the work is only needed when smileys are downloaded.

Having the Application implement Configuration.Provider gives on-demand initialization. WorkManager asks the application for its configuration the first time getInstance(Context) runs. A plain Configuration.Builder().build() is enough because nothing custom, such as a worker factory, is needed yet. This only takes effect if the manifest's default initializer is removed, so I'll confirm that. Callers must use the Context overload of getInstance. A test should check that a cold start followed by the smiley download enqueues work without an initialization error.